When a voice message's audio file is missing or unreadable, the playback loop never ends. Nothing marks a player that failed to start as finished, so the session stays stuck. A player that cannot start should count as finished at once, so playback ends cleanly instead of hanging.

Right now isComplete starts out false and becomes true only through the completion listener. The loop below keeps running while the player is neither playing nor complete, which is meant to let a paused player survive. But createPlayer probably hands back a player that never started when the file is missing or unreadable. That player is not playing and never fires onCompletion, so to the loop it looks paused, and the loop waits forever. The same trap is in the branch that rebuilds the player with createPlayer(filePath, -1), where isComplete keeps its old value.

The simplest fix that leaves the pause semantics alone is to seed the flag from the player's state. I start isComplete at !player.isPlaying(), and I set it again the same way right after the player is recreated. I would rather not change createPlayer's contract or add a separate "failed" flag, because the loop already treats complete as its exit. One edge case needs checking: isPlaying() has to be reliable right after createPlayer returns, which means createPlayer must call start() synchronously. A test should use a missing file and assert that the play call ends. A second test should pause a valid player and assert that it is still kept alive.